The launcher's college-list request writes its endpoint address straight into the code, twice: once for the POST and once in the debug log. Changing the server means editing this activity. The address should come from the app's shared endpoint settings so that one edit is enough and the log always matches the real request.

Right now `doGetCollegeList` in `LaucherActivity` passes a literal URL to `HttpUtils.send`. The same literal is pasted again into the `onStart` log message, so the two can drift apart. The rest of the app already reads shared values from `Constants`, for example `Constants.ZhiTuService` and the service flags. This one call is out of step with that pattern.

I'll add a `Http_Get_College_List` entry to `Constants` and use it both for the request and in the log string, so the log shows exactly the address being called. I could pull out a local variable inside the method instead, but that would still keep the host in this activity. The constant has to carry the same value the literal holds today, so behaviour stays the same. Other hard-coded request URLs in this activity may be worth a look for the same reason. A test should check that the POST target equals the constant.